Right-clicking a botany pot while holding a soil or seed never uses the quick-insert logic that puts one item from the hand into the pot, trying soil first and then seed. Players should be able to right-click a pot to insert the held item directly. When the pot accepts the item, the click should succeed and nothing else should act on it.

The QuickInsert class already has the logic: an insert method that takes a pot, level, player and hand, tries the held stack as soil and then as seed, and says whether it took anything. There are also preview pots whose markUpdated does nothing, so speculative checks never notify the world. Nothing connects this to player input, so it never runs in play. I want to hook it into NeoForge's PlayerInteractEvent.RightClickBlock on the global event bus. I could override the pot block's use behaviour instead, but those blocks belong to Botany Pots. An event listener reaches them without touching their code. When the block entity at the clicked position is a BotanyPotBlockEntity and insert returns true, I cancel the event and set the result to InteractionResult.SUCCESS. That stops the pot's own GUI or any other handler from also acting on the same click.

Clicks that insert nothing are left alone, so the normal pot interaction still happens. The mod's constructor has to call register, and only after the same check that Mystical Agriculture and Productive Farming are loaded, next to Genetics. A test should check that a valid soil or seed gets inserted and the event is cancelled with SUCCESS, and that a non-insertable item or a non-pot block leaves the event untouched. It is also worth checking whether insert runs on both the client and the server, since RightClickBlock probably fires on both sides.